The login screens still build against the old Android support libraries, and they open the find-password page through an old browser entry point. Move this login screen to the AndroidX material text field. Open the password-recovery page through the web browser's current launch method, so it compiles with the migrated project.

The username login activity imports TextInputLayout from the old support design package. Its find-password click handler calls WebBrowserActivity.launch with the recovery page address. The project is moving to AndroidX and Material Components. The sibling login screens, the account fragment and the outside-phone activity, get the same import swap. Their find-password calls move from start to startActivity. I should align this screen too, so every login entry point uses one browser method name. Keeping launch here would leave this file as the odd one out, and it probably would not compile once the browser activity exposes only startActivity. I still need to check that WebBrowserActivity has a startActivity(Activity, String).

While I am in here, I am adding a public TAG constant holding the class name, for logging or identifying this screen. The URL string stays as it is. A quick check should confirm that tapping ivFindPwd still opens the recovery page, and that the layout's TextInputLayout inflates with the material class.